In Movie's calculateNotificationId, the local variable that holds the result is named `position`. It is actually the notification id, parsed from movieId or hashed from it, so the name misleads readers. Rename it to say what it holds. Behaviour must not change.

Right now calculateNotificationId tries Integer.parseInt on movieId. If that throws NumberFormatException, it falls back to the hash code of TextUtils2.nullToEmpty(movieId), so a null id gives 0. The value goes into a variable called `position`, which suggests a list index and has nothing to do with notifications. The method's own comment already describes the value as the notification id, so `notificationId` is the obvious name. Other beans in the same family are getting similar clarifying renames of locals and parameters, which probably means this is one sweep over that code.

The fix is a local rename only. The initial 0, the parse, the catch branch and the returned value all stay exactly as they are. The variable is local, so no caller needs to change. Because the logic is untouched, existing tests should still pass. If none exist, a test should pin down three cases: "1234" gives 1234, "abc" gives "abc".hashCode(), and null gives 0.